The remote data models annotate their JSON fields with an unclear `b_2` annotation from a `yp` package, which does not read as a JSON-mapping annotation. They should use Gson's standard field-name annotation, so the mapping to server keys is clear and dependable.

Right now `ConversionDetails` puts `@b_2("…")` on each constructor property and imports it from `yp`. I can't tell from the name what that annotation is or whether the JSON layer honours it. Every key string matches its property name exactly, including the odd casing of "headLine". I'll swap in `com.google.gson.annotations.SerializedName` and keep each key string character for character, so the wire format is unchanged. I'm keeping explicit annotations instead of dropping them. That way the keys stay fixed even if properties are renamed or fields are shrunk at build time.

The same swap is needed across the sibling models: `Conversion`, `CreateSnapchatAdRequest`, the validations package and others. Some use the `@field:b_2` form, as `PrecedentInterest` does, and those need a look too. Once the import is gone, any leftover `b_2` reference will fail to compile. The nested types `OptimizationEvents`, `ConversionText`, `Media` and `CallToActions` probably need checking as well. A test should serialise a filled `ConversionDetails` and assert the exact keys. It should also round-trip JSON, including a payload with missing fields, and check that those properties come back null.